In the view-history background task, the result of the status POST is held in a local variable named `s`. That name says nothing about what it holds, so the null-on-parse-failure contract is hard to follow. The variable should be renamed to describe itself, with behaviour left exactly as it is.

The background method builds an empty list of post parameters and calls FLHttpRequest.HttpPost. It then parses the response as JSON and reads "code". A code of 0 sets the local to "OK", and any other code sets it to "NO". A JSONException is printed and leaves the local null. That local is what the method returns, and the comment explains that null lands in onPostExecute's error branch, the same as a nonzero code. The only problem is readability: `s` hides that this value is a status flag carrying three outcomes.

I'll rename it to `status` in the declaration, both assignments and the return, and update the comment so it names the variable correctly. Nothing else references it, so the change stays inside this method. Behaviour must not change. A test should still see "OK" for code 0, "NO" for nonzero codes, and null for unparseable responses.